When a web page opens, it should receive the signed-in user's details as a JSON userInfo parameter: id, token, nickname, icon and the page start time. It should receive nothing when nobody is signed in. Today the page loader gets this from a separate session helper. It should come from the account manager, which is the code that actually knows the login state, so that the page never sees stale or mismatched user data.

The web loader appends startTime, isPreload and, if the result is non-null, a userInfo query parameter to the page URL. It currently gets userInfo from UserSession.buildUserInfoParam. AccountManager2 already owns the account record (token, nickName, iconUrl) and isLoggedIn(), and getUserId() returns "" when not logged in. So I'm adding a static buildUserInfo(startTime) on AccountManager2 that reads getInstance() directly and returns null unless isLoggedIn() is true and the account is non-null. Returning null keeps the caller's "skip the parameter" branch working as it does now.

The JSON carries userId, token, nickName, icon and startTime. A JSONException returns null rather than propagating, so page loading never fails because of this. The loader's import and call switch to AccountManager2. Whether UserSession has other callers still needs a look. Tests should pin down three things: null when logged out, null when the account object is missing, and the exact key names when logged in.